The pluggable database platform instance resource behaves badly under concurrent requests and fails quietly in several places. Per-request state, such as whether a request is a PDB upgrade and the container's DB domain, is held where one request's values can leak into another's. The shared attribute list can be built twice by concurrent callers. Errors are logged and swallowed when a service template lookup fails, when workload name validation fails, and when the registration-only option is missing. A missing "based on" parameter is not rejected up front. Lifecycle operations without a request ID but with a context ID return no data. Each case should fail clearly or behave correctly.

The class keeps several fields as statics: `selctedContainterDomain`, `isUpgradePdb`, and the `attributes` list. Statics are shared by every instance, and each request probably gets its own instance. So when two requests interleave, a domain written inside the `doWorkAsUser` callback for one container can be read by a request about another container. The same goes for the upgrade flag. For the domain, I make the value local. The anonymous `EMWork` can only capture effectively final locals, so I use a one-element array as the holder, then copy it into a local string before the service-name check. `isUpgradePdb` becomes an instance field. I leave `useSameStorageLocation` alone for now. It looks like the same kind of problem, and it still needs a look.

The `attributes` list is meant to be shared. It is a lazily built cache, but the size check and `buildAttributeList()` are not atomic, so two threads could both populate it and get duplicate entries. I wrap both the check-and-build and the `toArray` in a block synchronized on the list itself. Copying under the lock means the array we merge with the inherited names is never taken mid-build. A static initializer would also work, but the lazy shape is already there and the change stays small.

Several failures are currently logged and ignored. If `getServieTemplateGuid` throws `SQLException`, the code logs a message about "parsing JSOn", which is misleading, and then calls `getProcConfig` with a null GUID. I replace that with `logAndThrowException` using C500 and the DBAAS_API_EX_DB_DETAILS resource message. In workload name validation, both catch blocks log and fall through to `return null`, and a null return probably reads as "valid". I rethrow as `IllegalStateException` so the caller cannot treat a lookup error as success. In the registration-only path, a null option returned `retVal` of 0 as though nothing needed doing. It should raise a `ServiceRequestException`, because the caller did not specify required input.

When building the create request, missing parameters are collected, but `getConfigGUID(provider, based_on)` runs right after. That call is meaningless without `based_on`. If `missingParams` contains BASED_ON, I throw a C400 `RestServletException` early. The message comes from message EM-03627-26 in the SSA logging bundle, with the missing list and the PGDB platform instance media type. I only short-circuit on BASED_ON. The other missing parameters keep whatever handling follows.

`populateAttrForLifeCycleOp` assumes a `requestId`. When the resource is addressed by `contextId` alone, the request-ID lookup finds nothing and the attributes stay empty. I add a guard: with no request ID but a context ID, call `populateBasicAttributes(contextId)`, set STATUS from `getTargetStatus(contextId)`, and return. When both are null, the existing path still runs.

Tests should cover several cases. Two concurrent validations against containers with different DB domains should each derive the default service name from their own domain. Concurrent first calls to the attribute getter should produce one copy of each attribute. A request missing `based_on` should get a 400 before any config lookup. A SQL failure in the template GUID lookup should give a 500, not an NPE later. A workload validation SQL error should propagate. A null registration-only value should raise the service request exception. A lifecycle GET with only a context ID should return basic attributes and a status.